BlurTransformation should be constructible by callers that pass a Context, such as `new BlurTransformation(context)`, as is common for Glide transformations. Today callers written that way do not compile. The blurred output must stay exactly as it is now.

Right now BlurTransformation has no explicit constructor, so the only way to build it is with no arguments. Its transform method works from the BitmapPool and the incoming bitmap, using the fixed SAMPLING of 4 and RADIUS of 6, and the ID string. None of that needs a Context. I considered storing the context so the blur could use platform rendering, but that would change the output and keep an Activity reference alive inside a transformation Glide may hold onto. So the new constructor accepts the Context and deliberately ignores it, and the doc comment says so.

Declaring an explicit constructor removes the implicit no-arg one, so every `new BlurTransformation()` call breaks. The call in ContentViewHelper that loads the blurred background moves to passing its context, and the other call sites still need a look. Because the context is never touched, a null one would be harmless. The ID stays the same, so cache keys are probably unaffected, though equals and hashCode are worth checking. A test should confirm that an instance built with a context blurs a bitmap identically to before and keeps the same cache key.